The interstitial load check reports an ad as loaded as soon as one exists for the id, even when it is not ready to show. Also, a ready interstitial that has sat cached too long is never refreshed. Callers need accurate readiness and fresh ads.

Right now isInterstialLoaded only checks that maxInterstitialMap holds a non-null MaxInterstitialAd for the id, and its comment says readiness is checked later in ShowFullscreenAd. So the native side can be told an interstitial is loaded, try to show it, and get nothing. The fix is to make the method also require isReady(), matching what ShowFullscreenAd checks. The containsKey and null checks come first, so a missing or null entry still returns false before isReady() is called.

In PreLoadFullscreenAd the request is skipped while isMAXInterstitialLoading is set, or when the ad is already ready. That second rule means a stale cached ad stays in place forever. I will keep the early return for ready ads only when the cache has not expired, using an isCachedInterstitialExpired check. Where that check lives and how expiry is tracked still needs a look. The skip while loading stays as it is.

Tests should pin down three cases. isInterstialLoaded must return false for an ad that exists but is not ready. A ready but expired ad must trigger a reload. A ready, unexpired ad must still skip the request.